The recycler adapters (PaymentAdapter, SelectableNumberAdapter, RoomListAdapter, OrderBillsAdapter, NumberPickerAdapter, BillItemAdapter and others) are typed against a custom BaseViewHolder in their bindItem and createViewHolder overrides. They also load typefaces through a homegrown FontLoader helper, whose entry points are inconsistently named getFont, loadFont and load. The adapters should work directly with the standard AndroidX RecyclerView view-holder type and the standard AndroidX font lookup. That removes the dependence on these in-house wrappers and makes the adapters easier to read and maintain.

Today PaymentAdapter's bindItem takes a BaseViewHolder and casts it per mode, for example to DepositDifferenceViewHolder in case 0. Its createViewHolder returns BaseViewHolder. In the deposit-difference branch it picks a colour and a typeface based on whether difference is negative, positive or zero: inter_bold for the first two, inter_regular for zero. The typeface comes from FontLoader.getFont.

Sibling adapters do the same through FontLoader.loadFont or FontLoader.load. I want the override signatures to use RecyclerView.ViewHolder, since that is what the concrete holders ultimately are. This probably means BaseRecyclerAdapter and RecyclerAdapter declare their abstract bindItem and createViewHolder with that type. Those base classes need to change alongside, or the @Override annotations will fail. I have to check that every concrete holder really extends RecyclerView.ViewHolder, so the existing downcasts still hold.

For fonts I call androidx.core.content.res.ResourcesCompat.getFont with the same context and font resource IDs. That is the standard lookup, and the wrapper names add nothing over it. It keeps the same weight choice per branch, so colours and fonts should not change.

I still need to confirm that ResourcesCompat.getFont caches and behaves like the old helper. One known difference is that ResourcesCompat.getFont can return null and can throw when a resource is missing. Once nothing references FontLoader or BaseViewHolder, they can probably go.

A test should bind a deposit row with a negative, a positive and a zero difference. It should assert the resulting text colour and the typeface in each case. It should also check that createViewHolder for each mode yields the holder type bindItem casts to.